The client's field holding the selected loading-screen colour scheme is being renamed to `colorIndex`. The world map view's loading bar still reads it as `colourScheme`, so this code no longer agrees with the rest of the codebase. The loading bar's border, fill and text should use the renamed field and look exactly as they did before, and the build should compile again.

When the world map is still loading, this view fills its area, then draws a 304-wide border rect, a fill bar whose width comes from `loadProgress`, and centred loading text. Each of the three takes its colour from a client colour array indexed by `client.colourScheme` multiplied by 1257284591, with the text colour written as `1257284591 * client.colourScheme`. Other code reading the same scheme index, such as the loading bar in `SkillLevels`, is moving to `client.colorIndex`. Once the field is renamed, these three reads stop resolving. The fix is to point them at `client.colorIndex` and keep the same multiplier and operand order in each index expression, so the selected colours do not change.

I am leaving the array names (`progressBorderColours`, `progressFillColours`, `progressTextColours`) and the rest of this method alone. Renaming those would be a separate change, and the other call site uses different names for what are probably the same arrays, which still needs a look. Before I finish, I should search for any leftover `colourScheme` or `colourIndex` references elsewhere, since any missed one breaks the build. A useful check is that the world map loading bar renders with identical border, fill and text colours for each scheme index before and after the rename.